The widget's center value text doesn't shrink when the text is exactly 19 or 23 characters long, so it stays at full size and can overflow or get clipped. Every length above 13 characters should get a reduced text size, with no gaps.

In ISaveMoneyAppWidgetProvider, the text size for centerValueOrEmpty is picked by length bands. The first band is longer than 13 and shorter than 19, and gets 4/5 of the size. The next band starts at 20 and is shorter than 23, and gets 2/3. The last band is 24 and up, and gets 0.56. That leaves lengths 19 and 23 outside every band, so they keep the full textSize. That is worse than their shorter neighbours, and they are the values most likely to overflow.

The fix is to make each band start where the previous one's exclusive upper bound ends: 19 up to 23 gets 2/3, and 23 and up gets 0.56. The multipliers and the first band stay as they are. I'm not adding a formula-based scaling, because the stepped approach is clearly intended, and only the boundaries are wrong. A test should check lengths 13, 14, 18, 19, 22, 23 and 24. Lengths 19 and 22 should give 2/3, lengths 23 and 24 should give 0.56, and length 13 should stay unscaled.